Every place that loads a URL into, runs script in, or destroys the WebView inside our pull-to-refresh containers has to cast the result of getRefreshableView() to WebView first. The container should hand back a WebView directly, so callers stay clean and a wrong type fails at compile time.

In CommentSubmitCallback, the comment-loaded script URL is pushed with ((WebView) fragment.webViewContainer.getRefreshableView()).loadUrl(url). The same cast appears in the reply, loading and refresh callbacks and in the fragments' load and onDestroy paths. The cause is probably that the pull-to-refresh base is declared with a looser view type than WebView, so getRefreshableView() returns something callers must downcast. I would rather fix the type where the container is declared, likely through the base class's type parameter or a narrower return type, than keep the casts or add a helper in each caller. That puts the guarantee in one place.

Once the container returns WebView, I drop each cast and the now-unused android.webkit.WebView import in every caller, including CommentSubmitCallback. I also need to check the unlisted files for leftover casts. Behaviour should not change. A build that compiles every call site is the main check, plus a quick run that a posted comment still reaches the page.